The view model takes a BasketRecommendations dependency under the name getSyviDex. The name is unclear and does not say what it does: the product feature it serves is "purchase with purchase". Please give this dependency a name that matches the feature, in both the view model and its factory, so readers can tell what it is for. The loading behaviour must stay the same.

Right now the view model's constructor takes a BasketRecommendations named getSyviDex. loadSyviDexProducts sets syviDexState to Loading, calls loadRecommendations on it with syviDexInformation, and routes the result to setSyviDexResult or setSyviDexError on the main thread. The nested factory declares the same getSyviDex parameter and passes it through when it builds the view model. The dependency's name hides what it does. It is the purchase-with-purchase recommendation source, so I'm renaming it getPurchaseWithPurchase in three places: the view model constructor, the factory constructor, and the argument the factory forwards. The call site in loadSyviDexProducts changes to match. The type BasketRecommendations stays, and so does the call.

I'm keeping the rename narrow. syviDexState, syviDexInformation, loadSyviDexProducts and the result handlers keep their names for now. Renaming those would touch observers in fragments and probably tests, which widens the change. Kotlin constructor arguments here are positional, so the order has to stay exactly as it is. Any caller that uses named arguments, such as a DI module or test setup, still needs a look and an update to the new name. Those probably live in other files. No test has to pin new behaviour. Existing tests that build the view model and check that loadSyviDexProducts sets Loading and then a result or an error should still pass once they use the new parameter name.